The cross-promotion code is hard to follow because many of its local and parameter names say the wrong thing. The value passed as a frame duration is really a frames-per-second rate. The values called rows and columns are tile width and height in pixels. The creative kind is called "limited". The refresh timer's name reads like a typo, and one array name is misspelled. Anyone touching the ad parsing or animation code has to re-learn all this. I want names that match what the values mean, with parsing, animation timing and refresh behaviour left exactly as they are now.

The class works, but its names fight its own comments. In `createTiledAnimation` the parameters are `rows` and `columns`, yet the comment next to them says `TextureRegion.split` takes tile width and height in pixels. So those numbers are pixel sizes, not counts. Both animation builders take a `frameDuration` string and compute `1f / Float.parseFloat(frameDuration)`, and the comment says "12" gives 1/12 s per frame. The value is a rate, not a duration. In the creative parser the first underscore-separated field is stored in `limited`, while the comment calls it a kind, 1 or 2. The timer field `autoFresh` sits beside a `TimerTask` named `autoRefresh`, which looks like a typo. The frame array is spelled `animTextuers`.

The problem is readability, not behaviour. I will rename things only where a name misleads or is unclear. That means `autoFresh` becomes `refreshTimer`, `limited` becomes `kind`, and `frameDuration` becomes `frameRate`. I also rename `rows`/`columns` to `tileWidth`/`tileHeight`, `t` to `texture`, and the loop variables `p`/`pnew` in the cached-config loader to `record`/`promo`. In that loader the record is the source and the promo is what goes into `cache`. The comment that describes `frameDuration` gets updated to say frames per second.

I considered going further. I could parse the numbers once and pass ints and floats instead of strings, or rework the tiled-animation arguments. That would change the public static signatures of `createTiledAnimation` and `createFrameAnimation`, and callers elsewhere might use them. Renaming a Java parameter does not affect callers, so that is the safe scope. The order of the arguments stays the same: width is still the first number passed to `split` and height the second. The same goes for field index 4 and index 5 of the creative string. I also fold a couple of temporaries into direct returns or adds: the `animation` locals and `t2First`. The `IllegalArgumentException` built with a `StringBuilder` becomes a plain literal. Its text is the same, "Named value not found: ad_probability".

A pure rename has edge cases worth checking. The behaviours the comments describe must survive untouched, and I leave them alone here. A `mode` out of range for `PlayMode.values()` still throws, and a kind other than 1 or 2 still yields a creative with no image. A missing cached image file still throws `FileNotFoundException` partway through the loop. I must also make sure the new local `promo` in the cache loader does not shadow anything used inside the anonymous `ResultListener`. The listener only reads `expiry`, so that should be fine. The name `kind` must not collide with other locals in that method. Whether it does still needs a look across the whole method body.

Nothing outside this file should need to change. Still, I will probably search the project for reflective or string-based references to `autoFresh`, just to be sure. Since it is private, I expect none.

A test should pin down that nothing observable moved. Take a kind-1 creative string with mode 0, frame rate "12" and tile sizes of 32 by 32 on a known texture. It should produce frames of 32 by 32 pixels with a frame duration of 1/12 s. A kind-2 creative should keep the first frame in front of the others. An ad missing `ad_probability` should still throw with the same message. A second parsed response should still cancel the earlier timer before scheduling the next refresh.